The donation info bottom sheet no longer builds. The shared pieces it depends on have been reshaped: the donation layout bindings have new class names, and the parent binding's fields are now `infoValueFragment`, `paymentOptionsFragment` and `viewFlipper`. The donation view model exposes properties instead of getter methods, and the validation and dialog helpers are now extensions on the layout bindings. The fragment needs to follow these changes so the screen compiles and behaves as before. That means the same value and CPF validation, the same payment flow and the same expanded sheet. The payment-state observer, which reaches into the fragment, must keep working too.

Right now the fragment is written against an API that is gone. It imports `DonationOptionsLayoutBinding` and `DonationValueLayoutBinding` as the types of the two included layouts. It calls free functions such as `showMissingCpfError(layout)`, `showLowValueError(layout)`, `hideKeyboard(...)` and `normalizeText(...)`. It reads the view model through `getUser()`, `getPaymentType()`, `getDonationState()` and `getDonation()`. The parent binding now exposes the included layouts as `DonationOptionsBinding3` (value entry) and `DonationBinding` (payment options), so every typed local and helper call has to follow.

The helpers are now receiver extensions. The value-error helpers are declared on `DonationOptionsBinding3`, so the calls become `binding.infoValueFragment.showMissingValueError()` and the other two in the same style. The CPF ones become `binding.paymentOptionsFragment.showMissingCPFError()` and `showInvalidCPFError()`, with the capitalised CPF spelling, and `setCpfViewState` becomes `setCPFViewState` in `setupBindings`. Keyboard hiding and text normalisation now live on `KeyboardUtils` and `TextTemplate`, so I qualify those calls. On the adapter, the selected card is read through `getSelectedCard()`, and the add-card screen is opened with `AddCreditCardActivity.createJustToUseIntent`. For the bottom sheet, `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so from Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`.

The observer closure `DonationInfoFragmentSetObserverClosure` is a separate internal class. It reads `fragment.binding` and `fragment.donationViewModel`, and on error it retries through the fragment. Those members are private today. I could pass the closure what it needs through its constructor, or put the observer back inside the fragment as a lambda. The smallest move is to widen `binding`, `donationViewModel` and `continueDonation` to `internal`, which keeps them inside the module. The closure also changes: its retry calls `continueDonation()` instead of a nonexistent `onContinueClicked()`, it resets through `resetDonationState()`, and it gains an `else` branch so the `when` over `UiState` is exhaustive.

One view reference needs care. The dropdown that sets installments (`position + 1`) was reached as `methodDropdown`. In the payment-options layout it is now `installmentesAutocompleteTxtView`, and I keep that spelling because it is the generated field name. The listener has to attach to the installments view, not the payment-method control, or the installment count silently stops updating. `observeCreditCards` still resets installments and recurrence before observing `donation`, and it sets `CREDIT_CARD` when credit card is offered. Those steps stay the same; only the accessor changes.

The edge cases live in the validation paths, which must behave the same. `donationValue` strips the "R" from the normalised text and divides by 100. The continue button rejects empty input, values below 10 and values above 1000000, and only then hides the keyboard and flips to child 1. In `continueDonation`, credit card without a selected card shows the adapter's header error. Billet checks CPF emptiness, then validity, before `submitDonation`. Submission still requires a logged-in user, otherwise it shows the login dialog with code 1111. Several `!!` on `paymentType.value` remain, as before.

A test should pin these branches down. The value thresholds should produce the three distinct errors, and the view should advance only for a value in range. Billet with empty or invalid CPF should show the matching CPF error, and credit card without a selection should show the header error. An error state followed by retry should re-enter `continueDonation`. The sheet should open expanded and not hideable. The rest of the module, especially `LiveDetailDonationViewModel` and other callers of the old helper names, still needs a look to confirm it builds against the same renames.